The movie class's method for finding the link under a canvas point has a name that reads awkwardly beside the class's other lookups and is unclear to callers. It should be renamed to a clearer "get the link at this point" form. Every caller, including the canvas mouse handler's hover and click code, must keep working exactly as before.

CanvasMouseHandler4 turns the event position into movie coordinates by dividing getX and getY by owner.zoom. It then asks owner.movie.hitTestLink(mx, my) for the SavedEntry under the pointer. On hover, a null result sets the cursor back to the first entry in owner.cursors. On click, a null result returns early. I want this lookup to be called getLinkAt. Adding a forwarding alias would leave two names for one operation, so I am renaming it outright and updating every call site.

Both call sites here switch to getLinkAt with the same arguments, and the null checks after them stay as they are. The method itself is defined in the movie class, which I still need to update. I also need to search the project for any other callers of hitTestLink, probably in other mouse handlers, so the build does not break. A test should check that getLinkAt returns the same entry as before for points inside a link and null for points outside every link.